The city picker dialog always shows one padding row above and below the selected row on both the province and city wheels. Some screens need a taller or shorter picker with more or fewer visible rows, but the dialog offers no way to choose this. Callers should be able to pick how many rows sit on each side of the selection. Existing callers must keep today's look, and the chosen province and city must still be read correctly.

Today `WheelSelectCityDialog` never sets an offset on `provinceWheel` or `cityWheel`, so the wheels use whatever default `WheelView` has, probably one row. Both selection listeners turn the wheel index into a list index by subtracting a hard-coded 1 (`province = selectedIndex - 1`, `city = selectedIndex - 1`). That 1 silently depends on the wheel's padding. If I only called `setOffset` on the wheels, the wrong province would be read, `getDistrict` would be queried with the wrong code, and an index past the end could throw.

I plan to add a constructor that takes the offset and store it in a final field. The old three-argument constructor delegates with 1 so existing callers behave as before. In `onCreate` I apply the offset to both wheels and subtract the same field in both listeners, so there is a single source of truth. I need to check that `WheelView.setOffset` exists and takes effect when called before `setItems`, since it probably changes how padding items are built. Offsets of 0 or less are not guarded. A test should cover several offsets and confirm that selecting the first and last province and city gives indices 0 and size−1. It should also confirm that the default constructor matches the old behaviour. Callers that want a different size also need updating.